The album media model is named `MediaItem2` in `app.album.mode`, and the chat display model in `agent.display` has the same odd suffix. The stray "2" is confusing and there is no first version beside it. Rename both types to `MediaItem` everywhere they are used, with no change in behaviour.

Today `PhotoPreviewContentLambda` holds its photo as `photoInfo: MediaItem2`, imported from `app.album.mode`. That class is a plain data class with `id`, `uri`, `dateModified` and more. The same name appears across the album code: `AlbumUIState.selectedPhotos`, `LivePhotoGalleryState`, `LivePhotoDemand`, `PreviewData`, the key selectors, `SelectedPhotoThumbnail` and `cancelPreviousVisualRequest`. Why the "2" is there is unclear, and it makes readers look for a first version. The fix is a pure rename of the declaration to `MediaItem`, done in one step together with every import and type reference, so that nothing keeps the old name.

A typealias from the old name would also build, but it would keep the confusing name alive, so I prefer a clean rename. There is a second type, `agent.display.MediaItem2`, with a `LiveMedia` subtype, used in the conversation, history and save code. It gets the same rename. It lives in its own package, so the two `MediaItem` names do not clash as long as each file imports only one. Files I have not opened still need a look for stray uses of either old name. No logic changes, so compiling the project and running the existing tests should be enough to confirm it.